The section item composable declares its layout locals with unclear, short type names. The column and row measure policies are typed as j1.a0_2, and the values read from the density and layout-direction composition locals are cast to b2.b_2 and b2.j_2. This makes the title-row and column setup hard to read and review. Sibling screens and helpers have the same problem. The code should declare these values with the public Compose types they represent, so a reader can tell at a glance what each local is. Behaviour must stay exactly as it is.

In SectionItemContent, the column setup calls s.v_2.a(o3.a_2.w, composer) and keeps the result as a j1.a0_2. It then reads the density and layout-direction locals through composer.consume and casts them to b2.b_2 and b2.j_2. The title row repeats the same pattern with q0_2.a. These values feed the layout node setup, so they are a measure policy, a Density and a LayoutDirection. Nothing in the names says so, and that is the readability problem.

I will retype the locals as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection, and add imports for all three. The casts on consume stay, because consume returns an untyped value; they just target the real types. I considered fully qualifying the names inline instead. I prefer imports because every block in the file uses the same three types. SectionScreen and both ComposeHelpers classes get the same treatment so the files read alike. The helpers' image signature also moves to Painter. I am leaving viewConfiguration as i2_2, the composition-local references, and the other unclear calls alone, to keep the change small.

The risk is that this only compiles if s.v_2.a and q0_2.a really return something assignable to MeasurePolicy, and if the local values behind j1_2.e and j1_2.k really are Density and LayoutDirection at runtime. A wrong cast would only fail when the composable runs, as a ClassCastException. I still need to check the declared return types and the local definitions. I also need to confirm that the remaining uses of these variables further down accept the public types. There is no intended behaviour change. A test should compose a section item and check that the title row and column render with the current density and layout direction, including right-to-left, and that no cast fails.